When the cart holds a dish without any options, the cart bar's total leaves that dish out, yet its quantity is still counted. Users then see item counts that don't match the price shown, both when the restaurant screen first opens and when the cart summary refreshes later. Every cart line should add its price times quantity to the total, with or without options. Separately, the restaurant list can crash while carousels are being placed into it, when a carousel's target position lies past the end of the loaded list. Such carousels should still appear, at the end of the list.

In both places where the cart total is rebuilt from Constants.mStoreCartItemList, each line gets an itemAmount and the whole-unit option extra fees are added to it. But the step that adds itemAmount times getQtyPro() to MenuFragment.totalSum sits inside the block that runs only when the line's option list is non-null. A dish with no options adds nothing to totalSum, while its quantity still counts towards the bar. That is the mismatch. The fix is to move the totalSum accumulation out of that block, so it runs once per cart line in both places. The options block then only adjusts itemAmount. The truncation of fees by intValue stays as it is. The comment above the first loop also needs rewording, since it currently describes the old behaviour.

In the carousel merge, each carousel goes into mRestaurantList and masterCarouselsRestaurantList at getIndex() plus carouselsCount. When that sum is greater than the list size, ArrayList.add throws. I will clamp the position to mRestaurantList.size() with Math.min, so an out-of-range carousel is appended instead of dropped or fatal. I use the same clamped index for the master list. That assumes the two lists are the same size at this point, which probably holds but needs a look. setRestaurantPosition still receives the unclamped value, and I should check whether anything depends on it matching the actual slot.

Tests should cover several cases. A cart with one optionless dish must produce a non-zero totalSum equal to its price times quantity. The documented example, 12.5 with options 1.75 and 2.25 and quantity 2, must still give 31. Mixed carts should sum every line. For the list, a carousel index beyond the list size should land at the end without an exception, and in-range indexes must keep their current positions.